When BeforeAfterImageFilterScreenAdapter, or SingleImageFilterScreenAdapter, is created with any constructor except the full one, imagesArr is never set. Reading it in getCount or page setup can then crash. An adapter built that way should behave as an empty pager with no pages, not fail.

In BeforeAfterImageFilterScreenAdapter, the imagesArr field is declared with no initializer. The doc comment says only the long constructor, the one taking the file list, the filter data and the weight/date/week strings, assigns imagesArr and filterData. Yet getCount and page setup both read imagesArr. So an instance made through another constructor holds a null list, and the pager probably hits a null dereference when it asks for its count. SingleImageFilterScreenAdapter has the same shape and needs the same treatment.

I'll initialize imagesArr to an empty ArrayList at the declaration. That way every constructor starts from a valid empty list, and the full constructor still replaces it with the list it is given. The other way would be null guards in getCount and in each reader. That scatters checks, and it is easy to miss a new reader later. I'll also extend the doc comments on both adapters to say that with the other constructors the pager has no pages.

filterData stays uninitialized. With a count of zero, page setup probably never runs, but I should confirm nothing else reads filterData on those paths. A test should build each adapter through a non-full constructor and check that getCount returns zero without throwing. It should also check that the full constructor still reports the size of the list it is given.